The agency center list still reads poorly in two places. The avatar for a request or history row is loaded through a chain of unreadable calls on an opaque Glide entry point, each step wrapped in a RequestBuilder cast. The accept and reject buttons use a click listener whose name does not say what it handles. The wanted result is that the avatar load reads like the other adapters' Glide code, and the button listener's name says it acts on agency requests. The visible behaviour should not change.

Today the avatar helper in AgencyCenterAdapter takes the user's avatar URL, or null when there is no user, and passes it through com.bumptech.glide.a.e(context) and then the one-letter methods p, q, j, f and J. Each step is cast back to RequestBuilder. No one can tell from that which URL goes in, which drawable is the placeholder or the error image, or what transform is applied. The other adapters, such as MessageAdapter, ResellerAdapter and DetailRowAdapter, already use the readable form: Glide.with, load, placeholder, error, into.

I want the same readable chain here. I read the sequence as load the avatar, placeholder and error both sample_profile_img, then circleCrop, then into the ImageView. I am inferring that f is the circular crop, so I should confirm it still renders round. Keeping the crop matters because the others' chains do not crop. With the readable form the RequestBuilder casts go, and the import changes from RequestBuilder to Glide. Passing a null avatar should still show the error drawable, as before.

For the buttons, accept passes kind 0 and reject passes kind 1. I keep those codes and give the listener a name that says it handles agency requests, AgencyRequestClickListener. That listener's class has to exist under the new name, or be renamed, with its other uses updated. A test should check that accept and reject still send the right kind for the right request. It should also check that a row with a null user shows the sample profile image, cropped to a circle.